The adjust-price screen for a pack-sell order loses its order id when Android recreates the fragment, for example after process death or a configuration change. With procid back at zero, nothing loads, and the screen stays blank. Separately, once the confirm-price dialog is built, it keeps showing the quote from its first opening, even after a reload brings a new quote. The screen should survive recreation and always show prices from the latest quote.

Right now newInstance sets up an empty Bundle and stores the order and its id only in fields. The comment says loadData does nothing while procid is 0 or below. When the system restores the fragment it runs the no-arg constructor and brings back only the arguments, so the fields are lost and loading quietly stops. The fix is to put the id into the arguments under "procid" and read it back in beforeInitView, right after super.beforeInitView(). I pass the current procid as the default so an id already in the field is not overwritten if the key is missing. The order object is not restored, so any code that reads the order field needs a look. It probably should not assume the field is non-null after recreation. I also update the newInstance comment so it no longer says the bundle stays empty.

The stale dialog happens because openPriceDialog builds confirmPriceDialog once, from whatever packSellQuote held at that moment, and then reuses it for good. I clear the field in the load success callback, right where packSellQuote is replaced, so the next open rebuilds the dialog from the fresh quote. This also brings the 3-or-1 type choice up to date. Clearing it there is simpler than rebuilding on every open, and it keeps reuse within a single quote.

Tests should check two things. A recreated fragment, built from its arguments alone, should still load. Reopening the dialog after a reload should show the new quote's values and type.